SpaceItemDecoration is constructed with bare integers such as 1 and 2 to mean vertical or horizontal spacing. A reader cannot tell what the numbers mean, and a wrong one goes unnoticed. Call sites, including the coupon list popup, should state the direction by name.

The coupon popup lays out rv_coupon with a vertical LinearLayoutManager. It adds a SpaceItemDecoration whose first argument is the literal 1, with 15 dp converted by BannerUtils.dp2px as the spacing. Other adapters use 2 and 1 the same way. SearchTopicAdapter even keeps the value in a local named `space`, which mixes it up with the spacing argument. The integer is really an orientation flag, and nothing at the call site says so. I am giving SpaceItemDecoration named constants, HORIZONTAL and VERTICAL, and passing those instead.

In the popup, 1 becomes SpaceItemDecoration.VERTICAL. The constants have to keep the old values, 1 for vertical and 2 for horizontal, so the spacing stays exactly as it is. Every other caller in the project probably needs the same replacement, and that still needs checking. A test should confirm that VERTICAL and HORIZONTAL still produce the same offsets that 1 and 2 did.